For mode-0 direct-marketing policies, the old premium summary adds twice the policy's premium, plus the premiums of the paid installments 0103 and 0104 when their pay date falls in the requested range. The rider-premium branch works the same way. Today the installment lookup can pick up a record that belongs to a different policy. A policy with no 0103 or 0104 record of its own can then be credited with another policy's premium, which inflates the channel totals. Each policy should be credited only with its own installments 0103 and 0104.

In the mode-0 path, the code first calls addPremium with the doubled premium. It then checks installment 0103 and installment 0104 on tpayment. For each one it calls equalGreat with dmapp's policyNo joined to the period, then tests that startPeriod is no later than the month part of payDate and that payDate is no later than endDate. If those checks pass, it adds the record's premium to the channel. The rider branch repeats this pattern on pamaster and adds riderPremium.

The cause is equalGreat. As the comment says, it positions on the first key at or after the search key. When policy A has no 0103 record, that lands on the next key in order, which can be installment 0104 of policy B. Nothing afterwards checks that the row found belongs to A, so B's premium is added whenever B's payDate is in range. The dates are the only filter, and they say nothing about whose record it is.

I will switch these four lookups to equal, which should only succeed on an exact key match. That removes the cross-policy match without any new checks. The other option is to keep equalGreat and then compare the record's policyNo and payPeriod after positioning. That adds clutter in four places and is easy to get wrong, and the intent here is plainly an exact lookup. I also need to rewrite the comment above the first check, because it describes the at-or-after positioning. The date bounds stay inclusive at both ends and do not change. One thing I still need to confirm is that equal on these record handles matches the full concatenated key, so that a prefix match is not accepted. I should also check that nothing later relies on the cursor position left by equalGreat.

A test should set up one mode-0 policy with premium 500 and its own 0103 installment of 600 dated inside the range. It should also have a 0104 record for a different policy number dated in the same range, with a large premium such as 9000 so that any leak is obvious. Running the task with startPeriod 200801 and endDate 20080131 should give 1600: the doubled premium of 1000 plus the policy's own 600, and nothing from the other policy. The rider branch uses the same lookups on pamaster and would be worth a similar case.